When location lookup fails in the info-flow weather card, the card gives no feedback. It keeps whatever it showed before, so the user has no obvious next step. On failure the card should say that location failed and invite the user to tap and pick a city by hand.

In the location callback, success builds a city string from `getCity()` and optionally `getDistrict()`, then calls `getWeatherData(city)`. The else branch only deals with the GPS-off dialog, which stays silent once `is_location_dialog_opened` is set. In that silent case, and in every other failure path, the card's data never changes and the adapter is never refreshed. The user sees a stale or empty weather card with nothing to act on.

I'll put the fallback state first in the failure branch. That means setting the tips text on `data` to "定位失败，点击选择城市", setting the weather type to `TO_SEARCH_CITY`, and calling `notifyDataSetChanged()`. The card then shows the fallback whether or not the GPS dialog appears afterward, and the dialog logic stays untouched. I'm assuming the existing `TO_SEARCH_CITY` type already renders tips and routes taps to city search; that binding still needs a check. A test should confirm that a failed location, with GPS off and the dialog flag set, leaves the card in the search-city state with that tip text.